The search-cancel view in PharmacyListFragment's view binding gets its click listener from `unnamed.ClickListener`, an unclear type outside Butter Knife. This probably does not resolve, so the build may fail. The cancel action should use Butter Knife's standard click handling, including its protection against double taps, like the other bindings.

Right now `PharmacyListFragment_ViewBinding` imports `unnamed.ClickListener` next to `butterknife.internal.Utils`. It then sets an anonymous subclass of that type on the cancel view, and that subclass overrides `doClick` to call `target.onSearchCrossClick()`. It is unclear where `unnamed.ClickListener` lives. The matching bindings for map, detail, filter and list holders use it the same way, so I am moving them all together. I am replacing it with `butterknife.internal.DebouncingOnClickListener`. The generated bindings expect that class, and its abstract method is already `doClick`, so the override body here stays as it is. The filter binding still overrides `onViewClicked`, so its method name has to change there as well.

The cancel view is kept in `cancelView` so unbind can clear the listener after the fields are nulled. I am leaving that in place. With debouncing, a quick repeated tap should reach `onSearchCrossClick` only once. A test should check that one click calls it once, that a rapid double click still calls it once, and that after unbind a click reaches nothing.